The composable wrapper classes, starting with ContentPanelWrapper, are typed against unclear short-named interfaces such as rd.n_2 and rd.a_2 rather than the standard Kotlin function types. This makes the code hard to read and awkward to pass to or from normal Kotlin lambdas. They should use the standard function types.

ContentPanelWrapper implements rd.n_2 and picks which composable to call based on `variant`. In case 0 it casts `attachment` to rd.a_2 and hands it to MgDialogKt.DialogAction as the click handler. From how these classes are used, rd.n_2 is probably the two-argument invoke shape that takes the Composer and the changed int, and rd.a_2 a no-argument callback. I'll move the class to Function2 and the cast to Function0, and add the imports for Function0, Function2 and Unit. The other switch branches, and what `invoke` passes to each composable, stay as they are.

This only holds up if it's applied everywhere at once. SettingsRowContent, PaymentOptionContent, SwitchComposable, StripRowWrapper and the other wrappers get the same swap, using Function3 where rd.o_2 appeared. Anything that builds these wrappers or receives them, such as restart-scope update blocks and DialogAction's parameter type, still needs a check to confirm it accepts the kotlin.jvm.functions types. A test should run variant 0 and confirm DialogAction receives the same click lambda.